The satellite entity keeps the database row id in a field and setter called scanId, even though its getter is getDbId and the value is db_id. Naming should match so readers stop mistaking it for a scan identifier, along with related misnamings nearby.

In DbSatEntity the private field scanId holds the row's db_id. It is filled through setScanId and read back through getDbId, and even its own doc comment has to explain that setScanId really carries db_id. MyDatabasesHelper fills it from the "db_id" column. The value has nothing to do with scanning, so the setter and getter describe different things. I rename the field to dbId and the setter to setDbId so both sides agree with the column. I keep getDbId as it is, because callers already use it. Renaming the getter to match scanId would spread the misleading name further.

The same confusion exists in DbTransponderEntity. There a field named scanId holds db_sat_para_id next to a real dbId, so I rename it to satParaId and its setter to setSatParaId. While in MyDatabasesHelper I also fix the LNB_TYPE_ITME_CUSTOM typo. Every setScanId call site has to be updated, and other callers probably still need a check. There is no change in behavior. A test should confirm that getDbId returns the db_id value that setDbId stored.